Downloads fail when the server does not send a Content-Length: the first chunk already triggers a "Content-Length and stream length disagree" error, so the whole download aborts. Very large files can also miscount bytes. Downloads of unknown length and large size should complete normally.

In inResponseBodyBytes, DownloadCallBack adds each chunk's length to receivedLength and throws through HttpUtil.throwIOException once receivedLength exceeds activeDataLength. When the length is unknown, activeDataLength is -1, so any positive total is already greater and the first chunk aborts the read. The existing comment even says so. On top of that, receivedLength is an int, so past about 2 GB the running total wraps negative, and the overrun check compares nonsense.

I keep the overrun check for responses that declare a length and skip it only when activeDataLength is negative. Dropping the check entirely would lose real mismatch detection. Widening receivedLength to long fixes the overflow. Other places that read receivedLength, or that pass a length typed as int, probably need a look too. Tests should cover a -1 length with several chunks succeeding, a declared length being exceeded still throwing, and an exact match passing.